The address list screen is hard to read because of confusing local names. The token read from shared preferences is held in a variable called `sharedPreferences`, though it is the login token string and not the preferences object. The ride-route search callbacks name their result-code parameter `i`, which looks like the row position used elsewhere in the same adapter code. I want these names to say what they hold, so the token checks and route-result checks read correctly and are harder to misuse. Nothing the screen does should change.

Today the screen reads the login token in three places: when the list loads, when a row is set as default, and when a row is deleted. Each time it fetches the `TOKENAU` string from the `TOKENAU` preferences file, stores it in a local named `sharedPreferences`, sends the user to login if it is empty, and otherwise passes it to `ApiClient.getShipAddressList`, `editShipAddress` or `delShipAddress`. Two `onRideRouteSearched` callbacks take the route result and an int named `i`. They return early unless that int is 1000, the result is non-null and it has at least one path. Then they read the first path's distance.

The name `sharedPreferences` suggests a `SharedPreferences` instance, so a reader has to look at the right-hand side to see it is a plain string. The `i` parameter is worse. In the adapter, `i` also means the row position, and the default and delete handlers index `addressList.get(i)`. A callback parameter with the same name hides that position inside the callback. It also makes `i != 1000` read like a position check rather than a status-code check.

I will rename the locals to `token` and the callback parameters to `rCode`. Every use changes with them: the `TextUtils.isEmpty` checks, the token argument to the three `ApiClient` calls, and the `!= 1000` comparisons. I thought about reading the token through one shared helper, since the same lookup appears three times. That would be a larger structural change, so I am keeping this to renames. The three login-timeout toasts also differ: one uses a literal string, the others use `R.string.login_timeout`. I am leaving that as it is.

The main risk is the shadowing itself. Inside the route callback that sits in the adapter, any bare `i` currently means the result code. After the rename, the same `i` would quietly bind to the enclosing row position, if that position is captured there. So before renaming I need to read each callback body to the end and confirm nothing past the early return uses `i`. The visible part only computes `d` from the path distance and then decides the tip's visibility. Going the other way, `addressList.get(i)` in the click handlers must keep meaning the row, and those handlers have no `onRideRouteSearched` parameter in scope, so they are unaffected. `token` must not collide with any field or other local in those methods, and that is worth checking in the enclosing class.

The code around these names stays as it is. The first callback still dismisses the progress dialog before the check, so every outcome closes it. The threshold and the INVISIBLE handling of the out-of-range tip stay the same, as do the toasts and the login redirect. Since the `onRideRouteSearched` signature keeps its types, the override still matches the search listener interface. Parameter names have no effect on overriding.

Behaviour should be identical, so any test should pin down what already happens. With an empty token, each of the three paths shows the toast, opens login and makes no API call. With a non-empty token, that exact string reaches the matching `ApiClient` method. For the route callbacks, a code other than 1000, a null result or an empty path list should cause an early return with no distance handling, and in the first callback the dialog should still be dismissed. A successful result should still drive the distance logic from the first path.